Theme resource packs already define resources for the clock widget types (styles 4, 5 and 6), but when a pack is applied, building a theme from it only works for the weather widgets (styles 1 to 3). For any clock style it quietly returns nothing, so clock widgets can never take on a downloaded or bundled theme. Applying a pack to a clock widget should produce a usable clock theme carrying the pack's background, time digits and other-text styling. It should be saved and reloaded the same way the weather themes already are.

In ThemeConfiguration.makeThemeBeanFormThemeResBean, the switch on style handles 1 (Current42ThemeBean), 2 (Current41ThemeBean) and 3 (Days41ThemeBean). Every other style falls to the default and returns null. The resource packs already describe styles 4, 5 and 6, and getWidgetResBean(style, layout) returns a WidgetResBean for them. The gap is only the missing case, so clock widgets get no theme at all.

I'll handle 4, 5 and 6 in one case that builds a ClockThemeBean. A clock doesn't show weather icons, temperature or a refresh button. So I'll only require the background, time and other-element beans to be non-null and leave those other parts out instead of requiring them like the weather cases do. I'll fill the bean the way the existing cases seem to: widget type taken from style, style 2 when layout is 2 and 1 otherwise, hanging set to true, a fresh UUID, the app version code and makeDefaultSetting(). The images come from toImageAtom, toTypefaceAtom and toTextAtom. If any of the three required beans is null, the result stays null, which matches how the other styles behave.

Building the bean isn't enough on its own. ConfigManager has to dispatch a ClockThemeBean to a new ThemeUtil.saveClockThemeConfig, which saves only the bg and time images and then writes the cfg. ConfigJsonConverter needs a writer and reader for the bg, time, other_text and setting sections, and ConfigConverter probably needs matching abstract methods. The comment on the switch should list the new styles. For tests, I'd check that the bundled pack gives complete resources for every clock style/layout it ships, and that making a theme for styles 4 to 6 returns a non-null bean. I'd also want a JSON round-trip that keeps the widget type and style.